The Trakt home action sync helper builds its state action and focus action with argument labels that probably no longer line up with how those two action types declare their parameters, so the code is brittle or fails to build. It should build both actions reliably, with every value landing where it does today.

Right now traktHomeActionSync builds a TraktHomeStateAction and a TraktHomeFocusAction with named arguments: scope, requesters, requester, index and fallback for the first, and scope, focusRequestCount, page, requesters, listState and fallbackRequester for the second. Those labels are tied to the exact parameter names of the two types. The likely problem is that the declarations use different names, and a mismatch on any single label breaks the call. I'll keep those types as they are and pass the values by position, which removes the dependence on the names.

The risk is that positional arguments depend entirely on order. Before relying on them, I still need to check that each constructor declares its parameters in the order I'm passing. For the state action that is scope, requester map, requester state, index state and fallback requester. For the focus action it is scope, count state, page state, pending requester map, list state and secondary requester. Several values probably share a type, such as the two requester maps or the two fallback requesters. If I swap a pair like that, it would still compile and quietly send focus to the wrong place. A test should build both actions through this helper and check that each field holds the expected input, especially the fallback requester and the requester map.